When SuitabilityGroupFragmentArgs and the other nav-args classes build their saved-state handle, they store the "args" value through an opaque call, `__result.c(value, "args")`. It takes the value before the key, which hides intent and differs from the usual key-first form. These classes should store values in the key-then-value style under the same "args" key. The stored content and branching must not change.

Today, inside the `arguments.containsKey("args")` block, the code casts `args` to Parcelable when `SuitabilityGroupArgs` is Parcelable or the value is null. Otherwise it casts to Serializable, and if neither fits it throws `UnsupportedOperationException`. Both storing branches call `__result.c(...)` with the value first and the key second. What `c` does is unclear from its name, and the argument order breaks from the usual key-first form. I'll switch both branches to `__result.set("args", value)`. I'll keep the explicit `(Parcelable)` and `(Serializable)` casts so the chosen overload stays the same. The null-goes-to-Parcelable rule and the throw path stay untouched.

The same `c`-to-`set` rewrite is needed in the sibling args classes, such as OverdueFragmentArgs, ReferFriendFragmentArgs with its "user" key, and FundsFragmentArgs. Leaving any on the old form keeps the inconsistency. I still need to confirm that `set` on the handle type accepts these argument types. A test should check that a Parcelable and a null `args` both end up retrievable under "args".